The transit screen's padding content gets the "slow" loading flag as read-only state. It can show the flag but cannot change it, so the screen cannot reset or set its slow-loading indicator from there. The content should be able to update that flag, and the shared state should reflect the change.

Right now TransitScreenPaddingContent takes `slow` as a State<Boolean>, so it can only read it. That probably matches TransitLazyContent, which takes `loadingFlag` the same way. Whatever owns the flag is likely a mutableStateOf instance higher up, but the narrow type hides the setter. The padding content needs to write it, probably to clear or raise the slow indicator during a load. I'm widening the parameter to MutableState<Boolean> and TransitLazyContent's `loadingFlag` with it, since that flag likely feeds in.

The class already takes MutableIntState elsewhere, so passing mutable state fits better than a new callback like `onShowEarlier`. A callback would add a parameter and split reading from writing. Callers still need checking: each must pass an actual MutableState, not derivedStateOf or another read-only State. A test should pin down that a write made through the content is visible to the screen's shared flag on recomposition.